The web screen crashes in two situations. The first is when a page links to another host and no installed app can open that link. The second is when the user leaves the screen while a photo upload is still running, and the upload then fails. The screen should stay stable in both cases. An unopenable link should simply do nothing, and leaving mid-upload should stop the upload without crashing.

In shouldOverrideUrlLoading, any URL whose host differs from the fragment's own url is handed to startActivity with an ACTION_VIEW intent, and nothing catches failures. A scheme or link that no app handles throws ActivityNotFoundException and takes the app down. I'll wrap that call and ignore the exception. The link is already consumed because the method returns true, so the user just stays on the page. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists, so catching is more reliable. Same-host links still load in wvWebView as before.

onDestroyView currently destroys the web view but leaves cosxmlUploadTask running. Its callbacks probably touch the view or progress UI after they are gone. I'll cancel the task there if one exists and hide the progress indicator. The test stops the server, picks a photo, then pauses, stops and destroys the screen, waits for uploads to finish, and must not crash.